The chat screen's interstitial ad setup calls ad-library methods by unclear single-letter names (a()) that do not match the public ads API, so it does not build or behave as intended. Every fifth action should load an interstitial and show it once loaded.

Right now ChatActivity creates an InterstitialAd and passes the ad unit id through interstitialAd.a(...). It builds the request with AdRequest.Builder().a(), and overrides an AdListener method a() that calls interstitialAd.a() and super.a(). Those names are unclear and are not the methods the ads SDK exposes. So the code probably fails to compile against the real library, or at best never hooks into the load callback. The intent is plain from the context. It sets the unit id from R.string.ad_unit_id_inter. It builds and loads a request when adCounter % 5 == 0. It shows the ad as soon as it has loaded.

I'll map each call onto the documented API. The id goes through setAdUnitId, the request through Builder().build(), and the listener hook becomes onAdLoaded, which calls show() and then the superclass. I'm keeping the counter logic and the AD_PREFERENCE write as they are. Similar unclear calls elsewhere in the project still need a look. A test should check that on every fifth count an ad loads and show() is called only from onAdLoaded.